The text-sticker dialog in the sticker-path editor still uses the old field names (for example `textBackgroundColor`, `stickerView`). These no longer match the renamed activity members. The alpha seek bar and the colour picker need to keep sharing one stored background colour after the rename, so the transparency slider still tints the user's chosen colour.

Right now the seek bar's onProgressChanged builds the text box background from the bar's progress as alpha. It takes red, green and blue from `activity.textBackgroundColor`. The colour picker's onOk writes that same field before it applies the colour. The activity's members are being renamed: `textBgColor` for the background colour and `stickerCanvas` in place of `stickerView`. Any listener still naming `textBackgroundColor` will stop compiling or drift from what the picker stores.

So I switch all three reads in this listener to `activity.textBgColor`. That is the same field the picker's onOk now writes, so the RGB stays in step. I keep the pairing as it is and leave the alpha computation alone. The done-click listener changes together with this one.

A test should pick a colour and then move the bar. It should then check that the EditText background keeps that colour's RGB with the bar's value as alpha.